If the update server stops responding after the user accepts the database update offer on the main screen, the app should recover cleanly. The loading indicator has to go away, and the stored database version has to stay at its old value rather than being marked as updated. Otherwise the user is stuck on a spinner or left with a database wrongly reported as current.

Today the update test covers three things: a successful update while the service runs, the offline launch after the service is destroyed, and the subscription toast on the category screen. Nothing checks what happens when the connection drops between showing the offer and running the update. I want the update code's failure path to hide `R.id.progressBar` and to leave `getCurrentDBVersion` untouched. A partial or failed download must never look like a finished one. That production change still needs a look in the main activity's update handling.

For the test, inside the try block I reset `ShadowAlertDialog`, set DB version 2 and launch count 39, then start main and grab the offer. I destroy the service before pressing the positive button, idle the main looper, wait until the bar is `GONE`, and assert the version is still 2. The offline launch afterwards can reuse that state. The DB version is already 2, so I only raise the launch count to 49, probably so the next launch-based check still fires.